LiteGamesActivity decides between the age-adapt main page and LiteGamesMainActivity using the age-adapt helper from the aguikit device package. That check should use the font-scale-based mode detection, so launches route to LiteGameAgeAdaptModeActivity under the intended condition.

Right now, when LiteGamesActivity builds its launch intent, it clears StartEventsHelper, resets TrialDeviceId and then asks AgeAdaptUtils.isAgeAdaptMode(this). If that returns true it targets LiteGameAgeAdaptModeActivity, otherwise LiteGamesMainActivity. The activity should instead decide via FontScaleUtils.isAgeAdapterMode from the same aguikit device package. The reason is probably that the age-adapt page here should follow font-scale state rather than the general age-adapt setting. I'm only swapping the predicate and its import. The branch structure, both target activities and the preceding resets stay the same.

MiniGameActivityJumper is moving from a local AgeAdaptModeUtils to the aguikit AgeAdaptUtils at the same time. So the two entry points may now apply different predicates, and I should confirm that this is intended. A test should pin down the routing for each return value of FontScaleUtils.isAgeAdapterMode.